The tab switcher screen still goes through an older ad helper and an older, long form of the call that reopens the browser screen. That form passes the current tab object plus a string of null, false and numeric arguments. The rest of the app is moving to a shared helper and a shorter way of reopening the browser by the current tab's position. This screen should follow the same path, so that closing the switcher keeps reopening the right tab and the interstitial flow keeps working as before.

Right now SwitchTabActivity shows its interstitial through AdShowHelper.showDialogThen, and it calls SubtitleHelper.openWebViewActivity on three exit paths. Each of those calls passes TabManager.currentTab followed by null, null, false, false and 120. The three paths are the interstitialEnabled branch, the path taken when private mode is off or tabs remain, and the fallback after TabManager.setPrivateMode(false). The shared code is probably now exposing showDialogThen on AppHelper, and it is probably narrowing openWebViewActivity to take a context, an optional value and a tab index. I'd rather move this screen onto that shape than keep a separate overload alive just for it. So I switch the import and the call to AppHelper, and I pass TabManager.currentIndex to all three calls.

The guard logic and the ordering stay as they are. The last path still has to read currentIndex after setPrivateMode(false), so that it points at the normal-mode tab list rather than the emptied private one. The existing comment there says currentTab, so I should update it to match. I still need to check that the remaining defaults in openWebViewActivity match the old false, false and 120 arguments, and that AppHelper.showDialogThen takes the same argument types. A test should pin down which index gets opened on each exit path, especially after leaving private mode with zero tabs.